The site survey detail screen, like other screens in the app, shows its toast messages through `ToastUtils` methods with meaningless one-letter names such as `B` and `y`. Nobody reading the code can tell which call gives a short message and which gives a long one. The names also block moving to the readable API of the utility library the rest of the project is adopting. Every toast on this screen should keep its current text and current display length, the screen should behave exactly as it does now, and the code should say plainly what each toast does.

Today the survey detail activity sends all user feedback through `ToastUtils` calls whose names say nothing. `ToastUtils.B` covers most cases: duplicate smart meter SNs in the high-voltage and low-voltage cabinet checks, "提交异常" when `getBaseInfo()` has no value in `submitSurvey`, `submitInstall` and `submitAuditResult`, the unbind failure, the save, submit and examine results, the station-update failure, and the device-bound and device-missing messages. `ToastUtils.y` is used only in `onStationInfoLoaded`, for "未查询到相关电站信息，绑定网关机失败" when the bean is null or its list is empty. Nothing in the names tells a reader what duration either one uses.

The same opaque naming runs through the project. Sibling files call `ToastUtils.A`, `x` and `y`, and they import helpers named `c_2`, `z` and `v` from `com.blankj.utilcode.util`. Those files are moving to `AppUtils`, `SDCardUtils`, `PathUtils`, and to `showShort` and `showLong`. This activity has to move with them so the project uses one consistent, readable API. I still need to check that the library dependency in the build exposes these names.

The work is a direct rename at each call site. Every `B` call becomes `ToastUtils.showShort` and every `y` call becomes `ToastUtils.showLong`, so the short and long durations stay as they are. The sibling files pair `A` and `B` with `showShort` and `x` and `y` with `showLong`, which matches this file's own call sites for `B` and `y`. I am not adding a project-level toast wrapper. The code already calls `ToastUtils` directly everywhere, and a wrapper would be a second change mixed into a rename.

Nothing else in the activity should move. The message strings stay byte-for-byte the same, including the 【】 brackets and the `index + 1` and `meterIndex + 1` numbering. Every `return@setOnClickListener` and every `return` after a toast stays where it is, so validation still stops at the first duplicate SN. The `if (isSave)` and `if (isPass)` ternaries keep choosing the same pair of strings. `setResult(RESULT_OK)` and `finish()` still run only when `result?.data == true`. The `else` branches that end in a toast stay single expressions with the same meaning. The multi-line call in the low-voltage branch only changes its method name; its string concatenation stays the same.

Other parts of the project need the same treatment. The high-voltage fragment, the equipment-side home fragment, the QR code activity and the update manager have the same kind of calls. Any file that still refers to a one-letter `ToastUtils` method or one of the opaque helper classes will stop compiling if the library no longer provides them. I will search for `ToastUtils.` followed by a single capital or lowercase letter, and for imports of single-letter classes under `com.blankj.utilcode.util`, to make sure none are left.

Verification comes down to three checks. The module must compile with no remaining calls to the old names. Every message must appear with the same text as before. The `onStationInfoLoaded` failures must still show as long toasts while the others stay short. A UI or Robolectric test could trigger a duplicate smart meter SN and check that the toast text matches and that no submission follows. A second test could feed a null `GetStationInfoResponseBean` and check that the long toast appears and no station-alter request is built. A third could check that a successful `onExamineFinished` sets `RESULT_OK` and finishes the activity.